The Dagger component that hands out the API service uses library types and calls with unclear names (a javax.a.a_2 provider type, an okhttp3.y client type, a.a.c_2.a for argument checks, and a b() accessor). These do not match the public Dagger, javax.inject and OkHttp APIs. The code should build against those libraries, using their real types and method names, and behave exactly as it does today.

Right now DaggerAppComponent keeps three provider fields typed as javax.a.a_2 of BeautyApi, Context and y, where y is imported from okhttp3. getApiService returns apiServiceProvider.b(). The Builder setters for the network module and the OkHttp config module pass their argument through a.a.c_2.a before storing it. These names do not match the published Dagger, javax.inject or OkHttp APIs. Because of that, the component cannot line up with the real library jars or with the rest of the project. The fix is to use the standard types: javax.inject.Provider with get(), OkHttpClient, and dagger.internal.Preconditions.checkNotNull for the setter checks. I am keeping the generated-component shape. I am not rewriting it by hand or changing its structure.

This has to stay consistent across the project. The BaseRVFragment and BaseRVActivity members injectors, and utilities such as ImageUploader and PinyinUtils, use the same kind of unclear names for these and other libraries. They need the same treatment, or the types will stop matching at the boundaries. I still need to check that the Provide*Factory classes wired up during initialization really produce javax.inject.Provider instances of the right element types. The behaviour that must hold is this. The builder setters still reject a null module, since checkNotNull throws on null, and getApiService still returns whatever the provider yields. A test should pin down both points: a null passed to either setter fails immediately, and a built component returns a non-null BeautyApi from getApiService.